The full-rebind styling of text views in many bindings (the empty and error messages here, and titles and labels elsewhere) goes through an unclear helper, androidx.activity.b_2.o, whose intent is hard to read. It should call the app's letter-spacing binding adapter directly, so the styling is clear and kept in one place.

Right now, when the full-rebind bit 0x20 is set in this binding, emptyMessage and errorMessage each go to androidx.activity.b_2.o with the view, the dimension id 2131165457, and the view again. The name says nothing about what it does, and the view being passed twice is odd. Many other bindings make the same call. A few of them use 2131165458 or R.dimen.padding_10dp instead, and one comment describes the step as padding. So what this really applies has been unclear. I will make every caller look up the dimension with getResources().getDimension and pass the float to DataBindingAdapter2Kt.bindLetterSpacing.

I am doing this at each call site rather than renaming the helper. That makes the resource lookup and the letter-spacing intent visible where they happen. Each call keeps its existing resource id. It is also worth a look whether the comment that says padding, and padding_10dp itself, really mean letter spacing. The dirty-flag guard and the setText path for errorTraceMessageText stay the same. A test should check that after a full rebind both messages have the letter spacing that bindLetterSpacing produces for that dimension.